The share sheet composables (shareSheet and the two share buttons) still declare their composer parameter as compose.state.Composer. The rest of the UI code is moving to a single composer type, d1.t_2, and the restart lambdas that call back into these functions now pass that type. The share sheet code needs to accept it so the pieces fit together again.

Right now the three composable functions in ShareSheetKt take a compose.state.Composer, and that type is imported at the top of the file. The restart lambdas ShareSheetFunction, IconButtonFunction and TextButtonFunction are switching to cast their incoming object to t_2 and pass it straight into shareSheet, shareIconButton and shareTextButton. That call no longer matches the parameter type. Other files are making the same switch from both compose.state.Composer and runtime.Composer, so the project is settling on one composer type.

I could cast inside each lambda back to the old Composer type. That would bring back the split the other files are removing, and it depends on the two types being related, which I have not checked. So I will change the import and the three parameter types. compose.state.ComposerKt and the other compose.state imports stay as they are. The function bodies likely use the composer heavily, so whatever methods they call on it still need to be checked against t_2. A test should check that a restart still calls shareSheet with the same stored arguments and with flags that have bit 0 set.